The WebView client's overridden callbacks, shouldOverrideUrlLoading and onPageFinished, take parameters named arg0 and arg1. Because of this, the code that injects JavaScript after a page loads and the check for the payment page are hard to read. The parameters should have meaningful names, the web view and the URL, matching what the WebViewClient callbacks mean. Nothing the client does should change. The goal is that maintainers can follow the URL matching and script injection without first working out which argument is which.

In this client, shouldOverrideUrlLoading passes arg1 to activity.overrideUrl and returns true when that call claims the URL. Otherwise it hands off to the superclass. onPageFinished schedules a ShowAdTask. It then calls arg0.loadUrl with a script that defines deleteElementById and removes elements. If arg1 contains the onlineDeposit goPay path with banktype=3, it also redefines toSubmit. Nothing here is broken. The trouble is that arg0 and arg1 say nothing, so a reader has to remember that the first parameter is the WebView and the second is the URL string. I'm renaming them to view and url throughout both methods, including the super calls.

A rename keeps behavior identical, and that is the point. I'm not touching the injected script strings, the indexOf check, or the ordering of the super calls. Parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The same cleanup applies to the click listeners, which take onClick(View v). The banner item listener becomes onItemClick(parent, view, position, id), and its modulo on position reads more clearly that way. There is no new behavior to test. A compile plus a quick check that the payment-page override still fires on a matching URL is enough.